Every time the mode-13 token path runs, it creates a new single-thread "Firebase-Messaging-Network-Io" executor and never releases it. Repeated token requests therefore pile up idle threads. Each of these executors should be released once its chained work finishes, so threads do not leak over the app's lifetime.

In mode 13, the handler reads the token from the finished task. It then calls getToken() on the installations object and chains a mode-14 ContextualTaskHandler through continueWithTask. That chain runs on an executor made fresh with Executors.newSingleThreadExecutor and a NamedThreadFactory. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each invocation leaves a non-daemon worker thread alive. That is the leak.

I can't shut the executor down right after creating it, because the continuation still has to run on it. So I keep it in a local ExecutorService, store the continued task, and add an OnCompleteListener on that same executor that calls shutdown(). The listener fires on success and on failure, so both paths release the thread. shutdown() is graceful and runs after the continuation, so the onSuccessTask mapping with TokenResultMapper on the outer executor is unaffected. A test should confirm that repeated mode-13 calls no longer grow the count of threads with that name, and that the returned task still produces the mapped token result.